The nav graph has a "library" route but nothing registered for "library/songs", so the library's songs screen cannot be reached by route. That route should exist and open the songs view, placed alongside the library tab it belongs to.

Right now buildNavGraph registers "library" with a ComposableSlot around uvReplacify kind 1. Nothing is registered for "library/songs", so navigating to it has no destination. Every route that captures only the controller follows the same pattern: RouteBuilder.addRoute$default with mask 254 and a ComposableSlot holding a group key and a uvReplacify kind. I use that pattern rather than a separate lambda class. I put the entry directly after "library" so the two related routes sit together. The group key is -203563376, next to library's, and I should check it does not clash with another slot's key.

The kind is 19, the next free number after search/{query}'s 18. In uvReplacify, kind 19 shows the songs screen through UiHelpers.HomeScreen, and kind 1 now shows LibraryScreens.Library instead of nothing. The class comment needs updating to say so. A Robolectric test should open the app, switch to the Library tab and confirm the library content appears, so a wrong or missing kind mapping is caught.